The game's main activity does not talk to the UC game SDK. The SDK is never initialised, it gets no pause, resume or destroy notices, and choosing Quit from the menu just closes the activity. We want the SDK set up when the game starts and told about each lifecycle step. Quit should show the SDK's exit dialog. Declining should keep the player in the game with a "继续游戏" toast, and confirming should end the process.

Right now MyGameActivity's onCreate ends by starting the director with the main menu scene and does nothing with the UC SDK. The static exitGame calls instance.finish(), so the menu's Quit closes the activity straight away. That bypasses the UC SDK, which wants to be initialised, wants to see the activity lifecycle, and wants to own the exit confirmation.

In onCreate, after runWithScene, I will register a login callback with UCGameSdk.defaultSdk().setCallback and then call init with this activity and an empty Bundle. The callback goes in before init so that any early result has somewhere to land. Each lifecycle method gets a matching lifeCycle call using ActivityLifeCycle.LIFE_ON_PAUSE, LIFE_ON_RESUME or LIFE_ON_DESTROY. In onDestroy that call goes before super.onDestroy(), while the activity is still valid. exitGame will hand off to UCGameSdk.defaultSdk().exit with an exit callback instead of calling finish(). The callback then decides between staying, with a toast, and actually shutting down, probably finishing the activity and exiting the process.

I still need to write the LoginCallbackListener and ExitCallbackListener classes, and check that exitGame runs on a thread where showing a dialog is safe. The test needs to wait for the SDK to finish initialising and tap Quit. It should assert that the negative button shows the "继续游戏" toast and leaves the activity not finishing. It should also assert that the positive button finishes the activity and calls System.exit with status 0.